The multi-catalogue belongs to the configurator's catalogue step, yet today it is reachable only from the home screen. When the user picks the catalogue step beside the 3D view, the multi-catalogue should appear there with its tabs, its catalogue and its product sheets, and back should work sensibly. The home screen should no longer offer it.

Today HomeActivity's controller factory maps ControllerKey.MULTI_CATALOG to CatalogTabController, next to the chooser, recap and sender controllers. So the multi-catalogue's tab controller is only ever built on the home screen. The configurator's catalogue step needs the multi-catalogue shown in its left toolbox, and its tabs need a catalogue and datasheet to open into. For that, ConfiguratorActivity has to build CatalogTabController, CatalogNavigationFragment and DatasheetFragment for the MULTI_CATALOG, CATALOG and DATASHEET keys. VisualizationMainFragment.showStep then puts MultiCatalogFragment on the main categories, and reloadConfiguration calls it.

Once the configurator owns the key, I drop the home mapping and its import rather than keep two hosts for one screen. I still need to check that nothing on the home screen asks for MULTI_CATALOG any more. What happens to an unmapped key in the factory needs a look too. A test should pin down three things. Choosing the catalogue step shows the multi-catalogue, and leaving the step removes it. Back first steps back in the tab's catalogue and only then returns to the configuration step.